The market overview needs each cell to reflect the market state of its quote, and the status cell has to work inside that view. The cell's parts now come from the market data: the state colour, the spread text used as the tooltip, the status text component and the root container. Its size modes are now wide, small and square. Today the cell's border logic still looks for the old parts and size modes, so it no longer fits the cell. The header colour, the border line and the tooltip should keep working as before, with the wide size keeping the left-edge line.

The border trigger colours the header from the owner's state colour when that value is present, the status is active or triggered, and the container is enabled. Otherwise it uses the default colour. It also draws a one-pixel shadow line on the frame, on the left for SMALL_SIZE and along the top otherwise, and it sets the container's tooltip from the tooltip text, clearing it when the container is disabled. It reads owner.state, owner.container, owner.frame and owner.tooltipText. The cell now keeps these as m_marketState, m_root, m_statusText and m_marketSpread, and the size modes are now WIDE, SMALL and SQUARE, so this trigger has to follow.

I am pointing the trigger at the new fields rather than keeping the old names as aliases. Aliases would leave two names for the same component and hide which one the cell actually lays out. The background trigger already uses m_root and m_marketState, and the tooltip trigger m_root, so this one should match them. In the size-mode switch table, WIDE takes the slot that SMALL_SIZE held, so WIDE is the mode that keeps the left line. SMALL and SQUARE get the top line. The name m_marketSpread is unclear for tooltip text, but it is the field the tooltip trigger already reads, so I use it here as well.

The edge cases stay as they are. A state with no value, an inactive status or a disabled root all fall back to the default colour. The tooltip is null whenever the root is disabled. The StateColor cast depends on the state publisher yielding StateColor values, which the market-state function appears to do, falling back to DEFAULT. Tests should check the left border for WIDE, the top border for SQUARE, the header colour for an active status and for a disabled root, and that the tooltip is cleared when the root is disabled.